The daily grab list crashes when the server sends a group with no snatchType, because building the list throws on the missing value. Such a group should be handled like any unknown type, with no header. The list builder's raw return type should also become typed.

Today buildItems switches directly on bean.getSnatchType(). A switch on a null String throws, and the doc comment records that as known behaviour. One group with no type from the backend therefore breaks the whole daily grab screen. I switch on String.valueOf of the snatch type instead. A null then becomes "null", which matches no case label, so it takes the same path as an unrecognised type such as "7". That group gets no header, and its items probably fall under the previous header, as the comment's example describes. I prefer this to adding an explicit null check before the switch, because unknown and missing types are meant to behave the same. I also update the comment so it no longer says a null type throws.

I am also removing raw types across the project, including in DownloadPresenter and PromotionListAdapter. As part of that, buildItems should return Pair<List<Parcelable>, DailyGrabDataBean> instead of a raw Pair. Callers that unpack the pair probably cast today, and those casts need a look once the type is declared. A test should check that a group with a null snatchType neither throws nor adds a header, and that the "0" header and the total entry count are unchanged from the documented example.